Furniture symbol text in the cart list renders far too large on high-density screens, in both compact and normal mode. The symbols should appear at the size defined in the dimension resources, so they look the same across screen densities.

In FurnitureAdapter, when no recycled text view is available, a new TalrerelTextView is inflated from item_furniture_symbol. Its size is then set from text_furniture_symbols_small in compact mode, or from text_furniture_symbols otherwise. The value comes from getDimensionPixelOffset, which already returns pixels, but it is passed to the textSize property, which reads its argument as sp. The size is therefore scaled by density a second time, and on any screen above mdpi the symbols are inflated. The existing comment even says the value is pixels being passed as sp. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

Another way would be to divide by scaledDensity and keep the sp setter. Stating the unit directly is clearer and avoids rounding. The branch on isCompactMode and the font handling that follows stay as they are. Font scaling behaviour depends on how the dimens are declared; I should probably check that they are in sp if user font scale should apply. A test should assert that textView.textSize equals the dimension's pixel value in both modes.